MinePresenter does not build against the current project. It imports AppInitializer from a package that no longer holds it, saves the updated avatar through a database-manager method that the initializer no longer offers, and prints exceptions through a desugar runtime helper that is not a normal dependency. The presenter should compile against the app's current database initializer. After an avatar upload it should still write the new head URL into the stored user record. Exceptions should be printed the normal way, so the "Mine" screen keeps working.

Today MinePresenter gets AppInitializer from com.eldero.android.product.common. After a successful avatar upload it reads "headurl" from the response, sets it on the UserInfoBean loaded from userModel, and persists it with AppInitializer.getInstance().getDbManager().updateUserInfo. Its JSONException and Exception catch blocks call ThrowableExtension.printStackTrace from the desugar runtime. AppInitializer now lives in com.eldero.android.product.core. It opens a single ProductDaoSession and exposes one typed DAO per table, including getUserInfoBeanDao(). I see no getDbManager there, so the old call cannot resolve. Other callers such as UserModel and MessagePresenter are moving to the core package in the same way.

The fix is to switch the import and write the record with getUserInfoBeanDao().update(userInfo). I do not want to add a wrapper method back onto AppInitializer. The DAO already provides update, and MessagePresenter uses the DAO directly as well, so a wrapper would only duplicate what exists. An update only changes rows that already exist, by key. This relies on loadCurrentUser returning a persisted bean with its key set, which is probably true but still needs a check. A null bean would now throw inside the surrounding catch(Exception) and only be printed, which matches the existing comment that errors reach the view as nothing.

Replacing ThrowableExtension with e.printStackTrace() is a plain substitution, and the logging stays the same. A test should upload an avatar, then check that the stored user row holds the new headurl and that showAvatar receives it. Malformed JSON should print without crashing.